An ImageInfo whose icon is null throws a NullPointerException when it is hashed, for example when put in a HashSet or used as a map key, or when it is sorted against other images. Such images should hash and order without errors.

Right now hashCode calls getIcon().hashCode() and compareTo calls getIcon().compareTo(other.getIcon()), so a null icon on either side throws. getIcon() returns a String, and there is probably a path that builds or loads an ImageInfo before its icon is set. Any collection that hashes or sorts these objects will fail as soon as it meets one. compareTo already orders a null argument last with its early return of -1, so the class clearly means to handle missing data, just not a missing icon.

For hashCode I return 0 when the icon is null. For compareTo, two null icons compare equal, a null icon sorts before a non-null one, and otherwise the string order stays as it is. I could use a Comparator with nullsFirst, but explicit checks keep the method self-contained. I still need to check that equals handles a null icon in the same way, since hashCode must stay consistent with it. Tests should cover hashing a null-icon instance, comparing null against null, null against non-null in both directions, and sorting a mixed list.